The deep-clean screen has a "tv_scanner" text view in its layout, but its binding class gives no field for it. Code that drives the screen therefore can't reach that label to update it while a scan runs. The Impl's index comment even says tv_scanner has an index but no field. The screen's controller is also being moved onto the binding's real view names (pbProgress/swFinish). Wanted: the scanner label is reachable through the generated binding like every other named view, so the activity can set its text.

Right now the abstract ActivityMainDepthClearBinding takes btnScanner, the progress bars, schedule views, swFinish images, tvSize and tvUnit in its constructor, and keeps each one as a public final @NonNull field. There is no tvScanner field. The Impl comment says rl_top, ll_content and tv_scanner have an index in sViewsWithIds but no field, so the view is looked up and then dropped. MainDepthClearActivity is moving from stepLoadingN/stepDoneN to pbProgressN/swFinishN. It also needs a handle on the scanner label.

I'll add a public final TextView tvScanner and take it as a constructor parameter. Alphabetically it sits just before tvSize, where binding classes keep their fields. The Impl's super call and its own constructor signature must pass the argument in that same position, because every parameter is positional. Putting it out of order would quietly swap two TextViews. I could look up the view with findViewById inside the activity instead, but that goes around the binding and leaves the Impl comment still saying there is no field. Extending the binding is simpler.

The Impl also needs to pass the real view into the super call from its bindings array at tv_scanner's index. That part still needs checking, along with the comment that lists which indexes have no field. Any other caller of these constructors probably breaks until it is updated. A test should inflate the layout and check that mData.tvScanner is non-null, is a different view from tvSize, and that tvSize and tvUnit still point at their own views.